The work tab crashes on refresh when the server sends the pool work-order count as null or an empty string. Integer.parseInt throws NumberFormatException before the fire people list loads. A missing count should be tolerated so the tab still loads, while the stored count stays canonical.

In the refresh callback, TabWorkFragment takes getPool_workorder_num() from workData. It normalises the value by passing it through Integer.parseInt and String.valueOf, so "007" becomes "7", and then calls loadFirePeople. That parse has no guard. When the field is absent or "", the callback throws, and loadFirePeople is never reached, so the sections are never built. I could catch NumberFormatException around the parse. But that would also hide genuinely malformed text, which the existing comment treats as an error. I would rather handle only the missing case. I'll check TextUtils.isEmpty, which covers both null and "". In that case I store null, and otherwise I parse as before.

Whatever reads pool_workorder_num later probably needs a look to confirm it copes with null. TextUtils may also need importing. Tests should pin down four things: null and "" both become null, "007" becomes "7", and non-numeric text like "abc" still throws.